When a chat reaches a chapter settlement, the settlement content should render reliably. Today it is handed a missing layout modifier, which can break or misbehave as soon as that content uses it. Players should see the settlement and continue the chapter without errors.

In the settlement branch, ChatUiComposable remembers an onContinue reference to ChatViewModel.continueChapterFromSettlement. It then calls ChatComposables.SettlementContent with null as the modifier. The changed value passed is only ChatSettlementUi.$stable, so nothing tells SettlementContent to substitute a default. Any chaining or comparison on that modifier inside it would probably hit a null. That risk grows now that story content such as StoryChapterCard actually composes and handles its modifier instead of throwing.

The fix I prefer is to pass BaseModifier.INSTANCE, the empty modifier, at the call site. Making SettlementContent tolerate null would go against the convention that a modifier parameter is always a real value. The remembered onContinue and the end(false) call stay as they are. I still need to check other callers of SettlementContent, and of the story composables, for the same null.

A test should compose the settlement state, assert that it renders without an exception, and check that continue calls continueChapterFromSettlement.